The repository base class, and every repository built on it, uses short, meaningless member names. The class is e_2, the log tag is s(), the offline-first load is w(), and fields like a and b duplicate appContext and executor. Subclasses such as ShelfRepository cast a to Context just to reach the database. Anyone reading the repositories has to work out these names each time. Members should have descriptive names, without the duplicate fields, and behaviour must stay exactly as it is.

Today ShelfRepository extends e_2 and gets its database through AppDatabase.getInstance((Context) a). Its fetchShelves and execute both go through w(remote, local, callback), which hands a SyncTask to executor b. Its tag comes from overriding s(). The base class keeps each of context and pool twice: a and appContext, b and executor. It also has an n() that runInBackground merely forwards to. The aliases are the main source of confusion, since the cast and the letter names hide that a is simply the application context.

I plan to rename the base to BaseRepository, w to loadOfflineFirst, s to getLogTag, C to untrack, and c to cancelAllCalls. I will drop a, b and n, and have runInBackground call executor.execute directly. Renaming in place is better than keeping the old names as deprecated aliases. Those aliases are exactly the duplication I want gone, and every caller is under our control. In ShelfRepository I use appContext directly, without the cast. The log tag string "ShelfRepository" stays as it is, and so do the thread count of 3 and the RepositoryTask argument of 13. androidx.fragment.app.e_2 is a different class, so I leave it untouched.

Other code moves with this. LoanRepository and SyncTask switch to the new names, and every other subclass or caller of s, w, C or c needs a sweep, including whatever overrides getLogTag through TaggedSource. A test should confirm that fetchShelves still delivers cached data first, that it starts the sync only when online, and that getLogTag returns "ShelfRepository".